Two observer callbacks are out of step with the screens they serve. After a notification setting is saved, the settings screen should reload its settings from the server without reacting to its own refresh. After all trainer updates are marked read, the next load of the updates screen should fetch them again. Today neither happens properly, so settings can look stale or the updates list keeps outdated read state.

In ListObserver, case 9 handles the result of saving a notification setting. It ignores state 4 and null data. Otherwise it sets settingsChanged and calls requestSync(true) on the view model. Those names do not match what NotificationSettingsActivity and its view model now expose. The intended behaviour is to set skipNextUpdate, so the reload does not feed back into the switches, and then call loadNotificationSettings(true). Every other listener for that activity, such as PreferenceToggleListener, BookingSyncListener and ClickHandler, refers to its companion as NotificationSettingsActivity.IntentFactory through the lowercase companion field, so I use the same reference here. Case 13 refers to PtUpdatesActivity's companion in lowercase, and I change it to Companion.

In case 13, a true result means everything was marked read. Setting lastSeenTimestamp on the binding's updatesView only changes the view. The data layer still believes it is current, so the next load probably serves cached updates. Setting the view model's repository.lastSyncTime to 0 makes the next load fetch again, which fixes the cause rather than the display. False data still does nothing. A test should check that a saved-setting result other than state 4 with data sets skipNextUpdate and triggers one reload, that state 4 or null data triggers nothing, and that a true mark-read result sets lastSyncTime to 0.